The Compose content lambdas across the launcher UI implement the o4 functional interfaces and are invoked through their odd method names, such as b0, e0 and W. Code that hands these lambdas to anything expecting Kotlin's standard function types does not line up, and the names hide what the calls do. Every lambda should use the standard Function arities with invoke, and call sites such as the settings screen should call invoke consistently.

In the settings screen content, three layout blocks each build their measure-policy content the same way. They set the composite key hash when the composer is inserting or the stored key differs, and then call the returned content lambda with a new t2_2 around the composer, the composer, and the changed int. Those calls use b0, which is the three-argument method of the o4.f_2 interface. Elsewhere, classes like DigitalWellbeingItem, ActionButtonContent, KeypadContent and AppItemContent are being moved onto kotlin.jvm.functions.Function2, Function3 and Function4, with their entry points renamed to invoke. Once the three-argument lambdas are Function3 values, b0 no longer exists on them, so every caller has to switch to invoke or it will not compile.

Here the change is purely the method name at the content, columnContent and rowContent call sites. The arguments and the surrounding g0(2058660585) groups stay the same, so composition order and grouping are not affected. I could keep b0 as a bridge on o4.f_2, but that keeps two names for one call and defeats the point. Whatever returns these lambdas probably needs to hand back a Function3 now, and that still needs a look. A test should render the settings screen and confirm that the column and row content and the app labels still appear in the same order as before.